The game-over test reads game fields whose names say nothing about what they hold. The continue count lives in a field called blendIndex, and the continue/give-up choice lives in stateStep. Tests written against such names are hard to follow and easy to get wrong. The fields should be named for their roles.

Right now GameOverTest checks that a continue takes one from a counter, from 3 to 2, while lives come back to 3. That counter is g.blendIndex. The give-up test waits for the option cursor through g.stateStep == 1. Neither name matches its use. A blend index or a step counter reads like drawing or sequencing state, so anyone reading the assertion can't tell what it checks. The same kind of mismatch runs through the other game fields, such as cursor for the dialogue line and flags for cleared stages. So I'm renaming them across the data class and every test that touches them, not adding comments or wrapper accessors.

In this file, blendIndex becomes continuesLeft and stateStep becomes continueChoice. LivesTest also zeroes the counter through GameOverTest.g, so it has to switch to the new name. The renamed fields probably have uses in the game code that need the same rename. The tests' behaviour must not change: the same key presses, the same expected values 3 and 2, and the same choice value 1 for giving up.